Pressing a hardware key other than back, such as volume up, can close a screen the user is working in. On the reader device-info screen and the reader firmware-update screen, only back should leave. Any other key should do nothing, so that an accidental press does not throw away a reader check or an update. Tests should guard this behaviour.

The key handling in several activities probably overrides onKeyDown and finishes the screen without checking which key came in. So any key, not only back, ends the activity. The fix belongs in the activities: each should act only on KEYCODE_BACK and pass every other key to the default handling. The part I am writing here is the reader screens' test class. DeviceActivity and UpdatePosActivity already have tests that build the screen and then use it. The cheapest strong check is to press volume up right after setup, assert with isFinishing that the screen is still open, and then let the existing steps run. If the screen had finished, those later clicks on getMessage and button1 would be acting on a dead activity.

Other test classes need the same press-and-release pair, so I am adding one shared static key(Activity, int) helper to ConsumeActivityTest. It sends an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, and this class calls it rather than building its own KeyEvents. That means importing KeyEvent and assertFalse. I am deliberately not pressing back here: what back does on these two screens is not what this test is about. The test should pin down only that a non-back key leaves the activity running and the normal flow still works.